The city-picker activity still logs through the old AppLog helper, while the rest of the app is moving to the shared Logger. This keeps two logging entry points in the codebase, and the old one blocks retiring that dependency. The screen's view-binding helper is also named differently from the equivalent helper on the appointment screens. Bring this activity in line: its location and permission diagnostics should go through the common Logger with the same tags and messages as now, and its private view-setup method should follow the naming the neighbouring activities are adopting. User-visible behaviour must not change.

Today ChooseCityActivity imports AppLog and calls AppLog.e in several places. One is when the user taps a located-city entry that is not currently showing the locating text. The others are when location permission is granted or refused, and when a locate succeeds or fails. initView calls super.initView, then a private bindViews that looks up the search EditText, the empty view, the search result ListView and so on, and then bindListeners. None of this is broken. The point is consistency: other activities in the same effort, such as AppointmentActivity, AppointmentPlannerActivity and AppointHotelActivity, are renaming their private view-setup method to setupViews. New code like the Unity library helper already logs through log.Logger with the same e(tag, message) shape.

I'll swap the import to log.Logger and change each AppLog.e call to Logger.e. The tag and message strings stay exactly as they are, so anyone filtering logcat by "name", "permission" or "location" sees no difference. I'll rename bindViews to setupViews and update its one call site in initView. bindListeners keeps its name and still runs after the views are set up. I'm not introducing a wrapper or leaving AppLog in place alongside Logger, since the goal is one logging path. The method is private, so the rename can't break any subclass or caller outside this class. Setting this against HotelIntroductionActivity, whose overridden hooks go the other way to initViews and initData, shows the distinction: those are overrides of a base class, and this one is not.

Edge cases are minimal. Order inside the permission callbacks and LocationManager listeners stays the same: the log call still comes before the retry, the adCode lookup, or the updateLocatedCity with a failure RegionInfo. I should check that log.Logger exposes a static e(String, String) with the same semantics, and whether it is gated by a debug flag differently from AppLog. Any other reference to AppLog in this file also has to go, or the import removal will fail the build.

There's little logic to test. The build compiling cleanly with no AppLog import is the main guard. A quick manual pass on the screen should confirm that views are still found, search still works, and granting or denying the permission still drives the located-city entry as before.